The MDX configuration type is still called by its old name, MdxConfig, and it is used across many providers, prompts and the player base. It should be renamed everywhere it appears so that the codebase uses one consistent name for the module-level MDX configuration. Behaviour must stay the same.

The SessionEventDispatcher constructor takes a config parameter typed as MdxConfig and passes it straight to the MdxPlayerBase constructor, together with the event bus, the session from sessionComponent.getSession(), both providers, flagParser and the registry. MdxPlayerBase's constructor parameter is switching to the new config type, so this subclass has to declare the same type or it will no longer compile. I am keeping the parameter name mdxConfig and leaving the forwarding call unchanged. This is a plain type rename, not a new wrapper or adapter, so nothing about the arguments or their order changes.

Everything else that casts provider output to the old type has to change at the same time. That includes SessionEventDispatcherFactory, which builds this dispatcher, plus the route, queue, prompt and browser-channel providers. Any other references probably still need a search. No behaviour changes, so a test that constructs the dispatcher through the factory and checks that the config reaches MdxPlayerBase would be enough. It should pass after the rename.